The application class refers to AppCompat, Firebase, the image loader, the logging library and Kotlin coroutine flows through short, unclear names such as f_2, e, r_2, qc.a_2, b3.d_2, l0_2 and y0_2. Nobody can tell from the code which activity type is tracked, what the log levels are, or how the WebView pause/resume flows are collected. Any library update breaks those names. The class should call the public library APIs directly, with startup behaviour kept the same: activity tracking, plugin loading, legacy migration, Firebase and image setup, and API-30 data access auditing.

Right now TordelorApplication stores currentActivity as an f_2 and firebaseApp as an e. It logs through qc.a_2.a, b, c and f, plants its push logging setup with qc.a_2.e, and collects the two activity lifecycle flows by wrapping them in l0_2 and passing the result to b3.d_2.E with a dispatcher. The messages explain most of it. The onActivityResumed log says the activity "is not an instance of AppCompatActivity", so f_2 is AppCompatActivity. The catch around r_2.h mentions Picasso.setSingletonInstance. The type y0_2 matches what the Dependencies interface now declares as SharedFlow. I map each one to its public counterpart: FirebaseApp.initializeApp, Picasso.setSingletonInstance, ContextCompat.getSystemService, and FlowKt.onEach followed by FlowKt.launchIn.

The log calls need care because each level has to be kept. Going by the messages, qc.a_2.a is probably debug, qc.a_2.f is warning ("Could not initialize plugin", "starting DataAccessAuditing"), qc.a_2.b is error with a single message, and qc.a_2.c takes a throwable first, so it becomes Timber.e(throwable, message). qc.a_2.e takes a tree-like object (NoPushSetup, PushSetup), which makes it Timber.plant. I am not changing any level, only the name of the call.

The auditing block currently loops over qc.a_2.b and sets a thread-local tag on each tree before the next warning. Timber.tag does exactly that for every planted tree on the next call, so I use it here and in AppOpsAuditor's callback, where the same loop appears. The Object lock read from b0.a_2.a is never used, so it goes away. AppOpsAuditor.callbackLazy becomes a plain Kotlin lazy, so the Java side calls getValue() instead of get(). getValue() still throws on versions below 30, but the SDK_INT >= 30 guard keeps that from happening.

I could have added small adapters around the unclear names instead. That would still tie the code to names that change with every library update, and it would hide the real APIs from readers. Calling the libraries directly is simpler, and the other files in this cleanup follow the same approach.

Several cases need to behave as before. FirebaseApp.initializeApp can return null, and the existing null check and log message stay. Picasso.setSingletonInstance throws if a singleton has already been set; that is caught and logged at debug level as before. onActivityResumed still tracks only AppCompatActivity and never clears the field on pause. The launchIn calls must receive the same activityWebViewPauseResume.dispatcher, and the flows have to be collected with launchIn, not collect, so the coroutine stays launched and does not block onCreate. Other places also need updating: Dependencies.navigationState, AppOpsAuditor, and probably every other caller of these types. I still need to look through the project for them.

Tests should cover the following. onActivityResumed sets currentActivity for an AppCompatActivity and logs at debug level for any other activity. Plugin discovery logs a warning for a class that cannot be loaded. The SYNC_START_CLASS failure path logs at error level with the throwable attached. With an empty Parse configuration, NoPushSetup gets planted. Both lifecycle flows run their coroutines when activities start and stop. On API 30 and above, the op-noted callback is registered and its warnings carry the DataAccessAuditing tag.